The GAP report workbook leaves its activity history sheets empty. Both BM10 (activities by net house) and BM09 (activities by lot) should list the period's activities, one row each, with a tick in the column for the activity's kind, plus the worker and description. This lets farms use the workbook as a full GAP record.

Separately, the import/export supplies-in-warehouse report mishandles a block that has no stock moves before the period starts. Such a block should still appear, with an opening quantity of 0 and correct import, export and closing figures.

In the GAP report, ReportsServiceImpl opens sheets BM06 through BM12 by index, but has no handle on BM09 at index 8. It calls getActivityHistoryData and throws the result away, so nothing is written to BM10 or BM09. The fix is to keep that query's tuples and fill both sheets from the same list. The BM10 rows are keyed by net house and the BM09 rows by lot. Each row puts a tick in the column for its activity kind, followed by the worker and the description. Filling both sheets in one method keeps their column layout identical. It also avoids running the query twice. The tick cell probably wants the centre style already used for BM12's tick.

In the warehouse report, the opening quantity comes from a correlated subquery that sums tb_stock_update rows dated before the group's update date. It groups by block. When a block has no earlier move, the subquery returns no row, so the value is NULL. That NULL then spreads into the arithmetic and probably drops the row or blanks it. Wrapping the subquery in IFNULL(..., 0) gives the right opening balance without touching the grouping. An outer join would work too, but it would be heavier.

The test seeds four activities, so BM10 and BM09 should each have four rows. The planted row should have its tick in the planted column on both sheets, and the cut row should have its tick in a later column on BM10. Since the ordering is unclear, I check membership rather than order. For the warehouse report, I add a new block whose only move is an import of 7 inside the range. I expect a second row with an opening of 0, an import of 7, an export of 0 and a closing of 7, after the existing block's row.